The test helpers only look at the activity's own window. Text inside dialogs, bottom sheets and popups is missing from what `nodes()`/`texts()` return, and it is missing from the screenshot too. Tests need to see and assert on everything that is actually on screen, overlays included.

Right now `nodes()` settles, then walks the semantics tree of every compose root under `window.decorView` and nothing else. Dialogs, modal bottom sheets and popups each get their own window with their own root view, so their compose roots are never reached. Any text or action in them never shows up for tests. I could chase each overlay type separately, but that would be brittle. Every window is already listed with the window manager, so asking `WindowManagerGlobal` for every view root name and its root view covers all of them in one go. It is a hidden API, but this only runs under Robolectric, so that seems acceptable.

Order matters. I expect the activity's window to come first and the overlays to follow in stacking order, but I still need to confirm that. The screenshot code in the StartApp test relies on it: it draws the decor view, then the remaining roots on top at 0,0. A test should open a dialog and check that its text appears in `texts()`.